In the order refund ("back money") list, scrolling to load more skips a page. The first load-more asks for page 3 instead of page 2, so items on page 2 never show up. Loading more should fetch the next page in order, with nothing missing.

Today mPage starts at 2, and onLoadMore increments it before calling mPresenter.getListMore with a page size of 5. So the first scroll sends page 3. The refresh path probably loads page 1 and resets mPage to 2, per the field comment, so page 2 is never requested. The counter is meant to hold "the next page to fetch", and pre-incrementing breaks that. The fix is to pass mPage first and increment afterwards. Starting at 1 would also work, but then the refresh reset would have to change too, and the comment describes 2 as the reset value. Keeping 2 and moving the increment keeps the change small. I'll rewrite the comment to match.

There's an edge case: the increment happens when the request is sent, not when it succeeds. A failed load-more still moves the counter forward, just as before. The refresh handler's reset to 2, and the way the presenter reads its page argument, both still need a check. A test should pin down that successive load-mores after a refresh request pages 2, then 3.